Before requesting a consent information update, MainActivity builds its request parameters from an internal class with an unclear name, h2.e_2, instead of the consent SDK's own public parameters type. This makes the consent flow hard to read and ties it to an opaque type. The consent request should use the SDK's documented parameters object, and consent behaviour should stay exactly as it is.

Right now, just before the consent information update in MainActivity, the request parameters come from `new h2.e_2()`. Next the code takes the consent instance through `b_2.b(this).t`, casts it to M_2, calls a_4, casts the result to S_2 and stores it in consentHelper. The class name e_2 tells the reader nothing. Going by the comment about requesting a consent update, it is probably the parameters type of the Google UMP library. I am switching to `com.google.android.ump.ConsentRequestParameters` and adding its import, so a reader can see what the object is.

I still need to check that whatever consumes `params` further down takes the UMP type and not e_2. If it takes e_2, that signature has to change as well, or the call stops compiling. The no-argument constructor should match what e_2 provided, but I should confirm that e_2 had no default settings the new object would lose. A test should confirm that the consent update is still requested with these parameters and that consentHelper still holds the same instance that the later check reads.